The contact picker test is out of step with the app. It assumes contacts are listed newest first (bob, then ann), but the picker orders them by email address (ann, then bob). It also seeds contacts only after the host user has already been made current. The test should seed data for the host user up front and check that ticking the second row returns bob.

Today `picker()` calls `app.setCurrentUser(user)` first. It then creates the `LinkUser` table and saves ann and bob through `getCurrentDbUtils()` inside the loop, so the table-creation call runs once per contact. `tickedContactGoesBack` ticks position 1 of the wrapped adapter behind the `HeaderViewListAdapter`. The comment there says newest first, and the test expects `selReceiver` to carry ann. The list is actually ordered by email, so position 1 holds bob and the expectation is wrong. I fix the comment and expect "bob@hiibook.test". Using position 0 with ann would also pass, but it would not show that the ordering is ascending. Ticking the second row does.

For seeding, I go through `getDbUtilsByUser(user)` so the data lands in that user's database without the user being current yet. I create the table once, before the loop, and save each contact. Only after that do I call `setCurrentUser`. That way anything that happens when a user becomes current probably already finds the contacts in place. I assume `getDbUtilsByUser` resolves to the same database that `getCurrentDbUtils` returns once the user is current, and that still needs a quick check. The test then pins down three things: the result code 100, the picker's email ordering, and that the selected contact's email is what goes back in the result.